The helper classes are split across two packages, and call sites do not agree on where each one lives. The loan-consultation chat screen stamps outgoing and incoming messages through a separate chat-date helper. The project should have one settled home per helper so that imports resolve the same way everywhere and the build stays consistent, with no change in behaviour.

Today DkzxActivity imports ZxzxUtils from common.Util and calls ZxzxUtils.getZxzxDate() in two places. One is when the user sends a message, as the record is built with msgfrom "OUT" and chatid "-1". The other is when a message arrives, where "app2org" marks it as the user's own. The wider reorganisation settles on one location per helper. Utils lives in the utils package. ConnectionChecker and GsonUtils live in common.Util, with GsonUtils replacing the old upgrade GsonUtil. The chat date formatter belongs in the shared Utils, so this activity should import com.melriza.nkgjj.utils.Utils and call Utils.getZxzxDate().

I keep the method name and both call sites as they are, so the timestamp format stays the same. I could leave ZxzxUtils as a thin wrapper, but that would keep the split the reorganisation is meant to end. I still need to check that Utils.getZxzxDate() exists and matches the old output, and that no other file references ZxzxUtils. A test should confirm that sent and received messages carry the same date string as before.